ShowMessageReq builds its message's media object from a locally defined WXMediaMessage.MediaObject type. This type is not the one the WeChat open SDK uses. Media objects produced by the real SDK, or meant to be consumed by it, therefore don't fit. The message's media object should use the SDK's own media object interface, so that requests are read the same way the SDK reads them.

Right now, when the bundle names a media object class, the code creates it by reflection and casts it to this project's WXMediaMessage.MediaObject. It then fills the object through readFromBundle. Any class that implements the SDK's com.tencent.mm.opensdk.modelmsg.WXMediaMessage.IMediaObject instead fails that cast. The failure is caught and logged as "get media object from bundle failed", so the media object is quietly lost. The fix is to cast to the SDK's IMediaObject and populate through its unserialize(bundle). I will also retype the mediaObject field on our WXMediaMessage to that interface so the two agree. I won't keep a wrapper or adapter around the local type, because that only adds a second, diverging contract.

Everything else stays the same. The null-or-empty guard, the dotless-identifier path and the catch-and-log path are unchanged. If unserialize throws, mediaObject is still left set but may be only partly filled, and the comment should say so. Other code that calls readFromBundle or uses MediaObject probably needs a look too. A test should give a bundle that names a real IMediaObject class and check that the object is unserialized. A second test should give an unknown class name and check that the error is logged and the call does not throw.